Model and state classes validate constructor arguments and compare fields through `hr.r_2.h` and `hr.r_2.c`. These names are unclear and say nothing about what they do. Readers should see plainly that one is a non-null parameter check and the other is null-safe equality. Behaviour must stay exactly as it is.

In `NotBought`, the constructor calls `hr.r_2.h(inAppProduct, "productInfo")` to reject a null product. `equals` calls `hr.r_2.c` to compare `productInfo` with the other instance's field. The same pair shows up across many classes, including `OnboardingFlow`, `NavigateTo`, `ConsumeResult`, `Audio`, `MediaFile` and the API wrappers. The name `r_2` and the one-letter methods hide what is going on. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names state the intent, and the Kotlin runtime already provides them, so there is nothing new to maintain.

Here the calls are fully qualified, so no import changes. Files that import `hr.r_2` swap that import for `Intrinsics`. Semantics have to stay the same: a null `productInfo` still throws in the constructor, and `equals` still treats two nulls as equal. It is probably worth checking whether anything else still uses `hr.r_2` before anyone considers removing it. A test should pin down that a null argument is rejected, that equal products compare equal, and that different ones do not.